Several callbacks and handlers across the app use throwaway parameter names like `s`, `str`, `v`, `obj` and `p1`. That makes the code hard to read at a glance. Give these parameters names that say what they hold, such as an error message, a result, a notice, text or an uploaded URL, without changing any behaviour.

In RankingListFragment2, `showErrorWithStatus(String s)` ends the refresh when `viewBinding` is non-null. If the content layout is still in its loading state, it shows the empty view with that string. It then toasts the string. Nothing in the name `s` says this is the error message shown to the user. `RankingCPFragment` has the same override with `str`, so the two implementations of one presenter callback read differently.

I rename the parameter to `message` in both places and update its uses: the `showEmpty` call and the toast. The null check on `viewBinding`, the loading-state check and the toast order all stay as they are, so this is purely cosmetic. The other files get the same treatment: `result`, `notice`, `text`, `url`. The callers pass arguments by position, and Java overrides don't depend on parameter names. Kotlin overrides like `onRoomNotice` probably draw a named-argument warning rather than an error, which still needs a check. No new test is needed beyond the existing build.